When a unit index download fails or times out partway, the destination file is left truncated or half-written, and an earlier good copy is already overwritten. Downloads should be all-or-nothing: the destination holds either the previous file or the complete new one, never a partial body, and no leftover debris should remain after a failure.

Right now downloadFile streams the WebClient body straight into dest with CREATE and TRUNCATE_EXISTING, then blocks for up to 120 seconds. The truncation happens as soon as writing starts. So an HTTP error, a dropped connection or the block timeout leaves dest holding a fragment, and any previous contents are gone. Anything that later reads dest probably can't tell a partial file from a complete one.

I'll write to a sibling file, dest's name plus ".part", and only after block returns, Files.move it onto dest with REPLACE_EXISTING. Being in the same directory should keep the move a cheap rename on the same filesystem. A finally with deleteIfExists cleans up the part file on every path. After a successful move it is a no-op. A stale .part from an earlier crash gets truncated by the same open options. The WebClientResponseException translation stays as it is. Tests should pin down three things: a failing or cut-off response leaves an existing dest byte-for-byte unchanged with no .part left behind, and a successful download replaces dest.